In the location picker, entering the same search text again while the first search is still loading makes the pending search get cancelled and no new one starts. The results list then never fills. A repeated query should still produce results, in the picker and in the dialog.

Right now `doSearch` first cancels `searchJob` so a stale result can't overwrite newer text. It then returns early when `currentSearch` equals the keywords and no country change is involved. Those two steps conflict. `currentSearch` probably already holds the keywords of the in-flight request. So a repeat call with the same text kills that request and then treats the query as already handled, and nothing refills the list.

I want to keep the duplicate skip, because it saves a refetch once a result has landed. It should only apply when the previous job had actually finished. So I'll check `searchJob?.isActive` before cancelling and skip only when it was not running. I prefer this to dropping the cancel for equal keywords, since that would spread the equality logic around the ordering that keeps results fresh.

A completed job or a null job still gets skipped. A country change still forces a refetch. `DialogLocationController.doSearch` has the same pattern and needs the same guard.

Tests should cover three cases. Two identical calls while the first job is pending must still deliver results. An identical call after completion must not refetch. The dialog controller should get the same tests.